The minigame helper overlay's view model is wired by hand in AppComponent2. It calls GuiManager.getInstance() directly instead of taking its actions from the sender provider the rest of the tree uses. The minigame fragment should get its view model through the same factory-and-provider path as other screens, so the wiring stays consistent.

Today minigameHelperProvider is an inline Provider lambda. It constructs MiniGamesHelperViewModel around a MinigamesHelperActions built straight from GuiManager.getInstance(). The comment already points at MinigamesHelperProvider as the intended sender source, but the code skips it. That leaves the overlay tied to the singleton rather than the markerC-based provider chain. MinigameHelperFactory is now typed to produce MiniGamesHelperViewModel from a Provider<MinigamesHelperActions>. So I can pass MinigameHelperFactory.create(MinigamesHelperProvider.create(markerC)) and keep inject(MinigameFragment) wrapping it in ProviderViewModelFactory as before.

I prefer the generated factory over keeping a lambda that calls MinigamesHelperProvider. The factory pulls the actions from the provider on each get(), not when it is built, which matches the other screens. I still need to confirm that MinigamesHelperProvider.create accepts markerC and yields MinigamesHelperActions. A test should check that the injected factory yields a fresh view model backed by the provider's actions.